Loading a counter from an empty file in the counters directory does not give the same "holds no valid counter" error that a malformed file gives. It should, and the current counter should stay untouched, as it already does for missing or malformed files.

In CounterLoadCommand, the load reads the named JSON file with GSON.fromJson and passes the result straight to setCounter_countmacaroon. A missing file is caught as FileNotFoundException and malformed JSON as JsonSyntaxException. An empty file is neither: GSON returns null for empty input, so the player's counter is probably replaced with null and no error is sent. I will treat a null result as a syntax error by throwing JsonSyntaxException myself. That reuses the existing not_number message and return -1, and it stays ahead of setCounter, so the existing counter survives. A separate branch for empty files would only repeat that error handling.

While I am here, the FileReader is never closed. I will move it into try-with-resources. That makes IOException possible, and I will fold it into the same catch. In the test I add counters/empty.json next to the bad file and load it after the missing and bad ones. The test should check for "The file of counter empty holds no valid counter", confirm the name is still mine, and confirm the rendered count is still 4.